In the private messaging commands ("l", "r" and the message command), the local holding the other player is called `tp`. The name is unclear and easy to read as "teleport". It should be renamed to something that says "the player being messaged", and the same name should be used in all three commands so they read consistently. Behaviour must stay exactly as it is.

Today the Last handler gets the other player from `MessageManager.getLast(player)` and stores it in `tp`. If `tp` is null it sends "Player not found." in red and returns 1. Otherwise it sends the "You -> name | message" line to the sender and the "name -> You | message" line to the recipient. It then calls `setReply(tp, player)` and `setLast(player, tp)`. Reply does the same with `getReply`, and Message binds `tp` through an instanceof pattern on the resolved recipient entity. Nothing is broken. The cost is readability: `tp` says nothing about the value's role, and in a Minecraft codebase it suggests teleport. I'm renaming it to `target`, which matches how the surrounding comments already describe the value.

I'll do a plain local rename and keep the structure as it is. Pulling the shared send-and-record logic into a helper is tempting, since all three handlers repeat it. But that is a separate refactor and would make this change harder to check. Every use has to change together: the null check, both sends, and both MessageManager calls. In Message the pattern variable has to change as well. There is no new behaviour to pin down in tests. Existing checks should still pass: the message texts and colours, the return value of 1 for "Player not found.", and both reply and last targets being updated.